When the first or second moon event's start time can't be parsed, the moon phase view shows a made-up time just short of a year from now. Unparseable times should instead fall back to the same empty date-time the other moon times already use, so failures look consistent.

Right now, parse failures for rise1 and rise2 inside MoonPhaseCoroutine resolve to LocalDateTime.now().plusYears(1L).minusNanos(1L). The other moon times fall back to DateFormatter.emptyDateTime() when parsing fails, as the existing comment says. So one failing event shows up as a plausible-looking date a year out rather than as "no data." That value is also built from now(), so it shifts between runs. I'm changing both failure branches to return DateFormatter.emptyDateTime() and updating the comment to match. I'm not adding a separate sentinel because the shared helper is already the convention here.

Whatever consumes rise1 and rise2 may have relied on them sitting far in the future, for example for sorting or picking the next event. That needs a look before I assume the empty value behaves the same way there. A test should feed unparseable start strings for the first two events and assert that both times equal DateFormatter.emptyDateTime(), the same as the other moon times.